On the trainer and gym main screen, the profile entry in the bottom bar does nothing. Tapping either its icon or its label leaves the current dashboard in place, so a trainer or gym owner has no way to reach their profile from the main screen. The profile icon and label should both open the profile screen in the main content area, the same area where the dashboards appear.

Today NavigationMainActivity wires only the fab in the bottom bar, and onClick checks for R.id.fab and calls openHome(). The imgProfile and txtProfile views sit in the same navigationMenu binding but have no listener, so taps on them are dropped. The activity already swaps screens into the fragment_replace frame through fragmentReplace, which is how the dashboards load. Opening ProfileFragment through that same call keeps the profile above the bottom bar, in the same way as every other screen here.

I register the activity as the click listener for both imgProfile and txtProfile, so the whole profile entry responds. Both ids should lead to the same action. With three ids, a switch on v.getId() reads better than chained ifs. Using ids as case labels only compiles when R ids are constants, which holds in an app module, but it is worth confirming for this project. I create the fragment with ProfileFragment.newInstance(), assuming that factory exists or gets added next to the fragment. Whether a repeat tap on profile should stack a second instance depends on how fragmentReplace handles the back stack, and that still needs a look. The class comment should also say that the profile entry opens ProfileFragment.

In the start-flow test, once a trainer has logged in and lands on FragmentDashboard, the test should click txtProfile, idle the main looper, and assert that the shown fragment is ProfileFragment. It should do this before the drawer steps, so the drawer's home and logout checks still run afterwards.